Content history can be recorded from several coroutines at once. When that happens, adding to the history and saving it to history.json can overlap. The saved file may then come out inconsistent, or serialization may fail partway. Concurrent adds and saves should be safe to run together.

Today `applyContent` adds to `persistedData.contents` with no coordination and then calls `awaitApply`. `awaitApply` encodes `persistedData` to a string, creates the file if it is missing, and writes the text, logging only write failures. If two coroutines on different threads do this at the same time, one may mutate `contents` while the other is iterating it during encoding. Their file writes can also interleave. A mutable set being changed mid-serialization can throw or produce a snapshot that mixes states.

I'll guard both the mutation and the whole encode-create-write sequence with a lock on `persistedData`. Encoding then always sees a stable set, and writes happen one at a time. A coroutine `Mutex` would avoid blocking a thread, but the work is short and synchronous, so a plain monitor is simpler. The `File` object can still be built outside the lock. The existing behaviour stays: createNewFile errors still reach the caller, and equal content still triggers a rewrite. Other places that touch `persistedData` probably need a look for the same lock. A test should launch many concurrent `applyContent` calls and check that no exception is thrown and that the final file holds every item.